In MusicPlayerFragment's metadata observer, the code that matches the playing media ID to a song is hard to read. The variable holding the ID is called `mediaItem`, and the lambda parameter is called `it0`. Both names should say what they hold, so that future edits are less error-prone. Behaviour must not change.

The observer gets the metadata and reads `METADATA_KEY_MEDIA_ID` into a value named `mediaItem`. It then searches `AppData.songs.value` for the song whose `ID` matches and posts that song, or null, to `AppData.playingSong`. The name `mediaItem` suggests a media item object, but the value is only an ID string. The `find` lambda uses `it0` to avoid clashing with the outer implicit `it`, which leaves it unclear what is being compared.

I'm renaming the value to `mediaId` and the lambda parameter to `song`. Naming the parameter is better than moving to some other shadowing scheme, because it avoids confusion with the outer `it` altogether. The logic is unchanged: the same comparison, the same null result when songs are absent or nothing matches, and the same `postValue`. Both names are local, so nothing else needs updating. No new test is needed, though an existing check that a matching ID posts the right song would still apply.